When the home screen animation is enabled, the home slideshow keeps switching slides on a timer. Nothing checks what happens to that timer once the user backs out of the app. If pending slide switches still run against a closed screen, the app can crash or leak work in the background. I want a test proving that leaving the app stops the slideshow cleanly.

The start-flow tests already cover whether the close and help icons are visible. None of them turns on the slideshow and then closes the app. I give the application a brand that is a BaseOrderBrandProperties subclass, overriding isHomeScreenAnimationEnabled to return true, so the slideshow actually runs. Then I call launchSignedIn, press back, and assert that app.current() is null. I pass app.opened() as the failure message so a wrong activity stack is easy to read. The slide switches are probably delayed posts on the main looper, so I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor by ten seconds. That is presumably long enough for several switches to fall due. If the slideshow still holds callbacks or a handler tied to the destroyed activity, they run then and should fail the test with an exception.

The test asserts nothing after idling. Its point is that running the queued work after teardown raises nothing. I still need to check that the home screen's slideshow really cancels its pending switches when it stops or is destroyed. If it doesn't, this test exposes that and the production code needs a fix. The new code needs imports for assertNull, shadowOf, Looper and Duration.